Registering a component with LogicChangeListener stores it against its window in a weak map, but the map's value holds the component strongly. That keeps the window, and everything under it, alive after it is closed. Registration should not prevent windows or components from being garbage collected.

Today `register` puts the component straight into `components`, a map keyed weakly by `Window`. A weak map only drops an entry once the key can no longer be reached. Here the value is a component that lives inside that same window, and its parent chain leads back to the window. So the map itself keeps the key reachable, and the entry is never cleared. Every registered window leaks. I'll store a `WeakReference` to the component instead, so the value no longer holds the window.

`getComponent` then has to unwrap the reference. It must handle both a missing entry and a reference that has already been cleared. In both cases it falls back to the window, as it does now when nothing is registered. The raw `WeakReference` type matches the untyped style of the map's existing uses. I should probably check whether anything else reads `components` directly and would expect a `Component`.

A test should register a component and drop all strong references to it and its window. It should then check that the map entry goes away after garbage collection. It should also check that `getComponent` still returns the registered component while that component is alive.